Converting an int to Chinese numerals with formatInteger goes wrong once a number reaches 万 or 亿. When the digit in the 万 or 亿 place is zero but higher digits in that group are not, that group's 万/亿 is dropped or placed wrongly. Also, 0 makes the method fail instead of returning 零. The method should produce correct readings for every non-negative int, with 万 and 亿 wherever a group holds any nonzero digit. That way numbers like 1000000 and 100001 read properly.

Right now each digit picks its unit straight from units, indexed by how many digits sit to its right. So the only way 万 or 亿 gets written is when the digit at exactly that place is nonzero. For 1000000, the 1 gets 百, the zeros collapse, and the 万 never appears. The same goes for 100001. The zero handling also reads val[i - 1] with no guard, so a leading zero (only possible for 0 itself) indexes out of bounds. Even if it got past that, the trailing-零 strip would turn "零" into an empty string.

I'll treat the number as groups of four. Within a group, a nonzero digit takes units[pos % 4]. At each group boundary above the lowest (pos % 4 == 0 and pos > 0), I check the up-to-four digits of that group. If any is nonzero, I append units[pos], which is probably 万 at index 4 and 亿 at index 8. A pending 零 at that point belongs after the marker, not before it, so I pull it off and put it back: 一百零 becomes 一百万零, and the final strip then gives 一百万. An all-zero 万 group writes nothing, so 100000001 still reads 一亿零一 through the normal zero collapse. The first-digit zero is guarded with i == 0. The trailing strip only fires when the result is longer than one character, so 0 gives 零.

Tests should cover 0, 10 (the 一十 strip), 105, 100, 100000 (十万), 1000000, 100001, 10010000 (一千零一万), 100000000, and 100000001. Negative input isn't handled here and probably still needs a look.